The hot-list fragment, along with several sibling adapters and fragments, carries local names that get in the way of reading the code. There is a misspelled method, oberverData. There are throwaway names like a20 for the footer height, param1 for the title argument, and homePage for an item that is really a grid tab entry. Someone skimming the click handler or the footer builder has to reverse-engineer what each value is. I want these names to say what they hold or do, with no change at all in behaviour, so the screen works exactly as before and is easier to maintain.

Right now HotFragment registers its LiveData observers through a private method named oberverData. onResume calls it once, guarded by isFirstLoad. The footer view builder converts 20dp to pixels into a local called a20 and passes that to RecyclerView.LayoutParams. onCreate reads the "title" argument into param1 and never uses it. onItemClick pulls the clicked entry from a HeaderGridAdapter into homePage, then branches on its type string. Three of those branches start TabActivity with an "itemId" extra. None of these names is wrong functionally, but each one hides intent: a misspelling, a name built from a magic number, a generic parameter name, and a name that suggests a page when the value is a tab item.

The fix is purely a rename. The method becomes observeData and its single call site in onResume moves with it. The footer height becomes footerHeight. The argument becomes title, which at least documents what onCreate is pulling out, even though the value is still unused. The clicked entry becomes tabItem in every branch that reads type or id. I'm keeping the structure exactly as it is. The three TabActivity branches are duplicates and could be merged, and the unused title read could be dropped. But folding those into a naming pass would make it harder to confirm that behaviour hasn't moved, so I'll leave them for a separate change.

The same kind of cleanup applies in the neighbouring files. In the image adapters, a local literally named dpToPx shadows the helper's meaning, and it becomes spacing. ClassificationFragment has observerAttached, which starts true and means the opposite of what it says; it becomes needsObserver, and that lines up with its doc comment. In GoodShopAdapter's decoration, sPacePx becomes spacePx. Since observeData is private, nothing outside the fragment should reference it, but I'll search the project for the old spelling to be sure. The "itemId" extra key and the "title" argument key are strings other screens depend on, so those stay exactly as they are.

There's no new logic to test. What a check should pin down is that behaviour is unchanged. Observers still attach once, on the first resume only. The footer is still 20dp converted to pixels. Each listed type still launches TabActivity with the same id, and unlisted types still do nothing. A compile plus a quick pass over the hot list, tapping each grid type, should confirm it.